In the shopping cart, tapping a row's quantity number should open the input dialog so the user can type a new quantity. Today that number-entry dialog fails when it opens, so typing a quantity does not work. The same fault probably affects the decimal input dialog too. The dialog should show, come up prefilled with the row's current quantity, and on confirm update that cart line on the backend. The cart total should then be recalculated. We also want a test that covers this path end to end.

Right now both CommonInputNumberDialog and CommonInputFloatDialog call requestFeature(FEATURE_NO_TITLE) on the dialog's window inside onActivityCreated, before calling super. A comment there says it must come before super because super sets the content view. That reasoning is fragile. Depending on the fragment lifecycle, the dialog's content may already be set by the time onActivityCreated runs, and requestFeature then throws. The cart's quantity dialog is hit by this, and the float dialog has the same pattern.

The right moment to request a window feature is when the dialog is created. So I'll override onCreateDialog in both classes, take the dialog from super, request FEATURE_NO_TITLE on its window, and return it. At that point nothing has had a chance to set content. onActivityCreated keeps its other window tweaks, the transparent background and the fixed 270dp width. Moving the call to a later hook or wrapping it in try/catch would only hide the ordering problem, so I'm not doing either.

The test should drive the real path. Build ShoppingCartActivity, wait for the four cart items, and find the row whose cart_seq matches the second cart entry in the local backend. That row's quantity is 2. Bind a view holder for it, click numberController.countText, and idle the looper. Then find the CommonInputNumberDialog among the fragments and assert it is showing with "2" prefilled. Type 5, click confirm, and wait until the backend entry's num is 5. The total text must also read 288.50, which is 89.00 plus five at 39.90. This pins both the crash fix and the update-and-recalculate behaviour. The float dialog gets the same fix but is probably best covered separately.